Two failure paths in the apply flow leave the user with nothing useful. When the server refuses an SMS code request with an error that carries no message, the phone input screen does not reliably end on the "send failed" toast. When a certificate apply gets back a body that is not JSON, the certificate row never shows the apply failure or its retry. Both should end in the usual visible failure state, so the user knows what happened and can try again. A test should keep this from regressing.

In PhoneInputActivity, handleRequestSMSError switches on the error message text. A switch on a null String throws NullPointerException, so a refusal body like an errCode with no message breaks that path. In CertItemView, onOtherException for the cert apply request only prints the stack trace. An unparseable answer, probably routed there, therefore leaves the row without the failure layout or the retry. I am making the switch null-safe, showing the failure layout from the exception callbacks, and adding a test to ApplyFlowTest so both paths stay covered from the user's side. I am not testing the handlers in isolation.

The test uses Jobs.respond to run a local HttpServer. The server thread reads its canned answers from a map, so the map is a ConcurrentHashMap. The first half uses project 0. /phone/verify answers result "0", and /sms/request answers 400 with errCode 1009 and no message. After entering a number and clicking request_sms_code, the test waits for the latest toast to equal verify_code_send_fail. The second half uses project 1. /cert/state refuses with errCode 1004 and /identity/apply returns a CN for the phone. /cert/apply answers "200 <html>", which is not JSON. After submitFromRow, the test waits for the row to contain register_fail_reapply and then checks that it also offers retry.

The answers come back asynchronously, so the test waits with Jobs.await and does not assert straight away. The finally block stops the server and resets the server port to "18080". Without that reset, other tests would run against a stopped server or a changed port. The test uses project 0 and project 1 in turn, and /phone/verify is set again before the second half so the intent stays clear. I need to import HttpServer, Map and ConcurrentHashMap.